Intent extra names and shared-preference keys are typed as raw string literals in many places across the activities and adapters, for example "extra_questionair_id" and "shared_pref_user_email". A typo in any one of these silently breaks the handoff between screens or loses a stored value. Each key should be defined once and referenced from that single place, while the stored and passed values keep working.

In this activity, displayDataOnViews builds questionairAdsCountKey by appending the questionair id extra to "shared_pref_questionair_ads_count". It reads that extra a second time a few lines later. The Razorpay checkout reads the user's email and mobile using the literal keys "shared_pref_user_email" and "shared_pref_user_mobile". These strings have to match, character for character, the ones used wherever the extra is put and the preferences are written. Some of those sites are in DisplayQuestionsActivity, QuestionairsAdapter and NonPrimeUserActivity. Nothing enforces that match today.

I'm moving every key into the existing Constants class and pointing all readers and writers at it. That way a mismatch fails at compile time. I considered a per-activity static field instead, but keys shared across classes need one common home. Constants already holds HOST_NAME, so it fits. The constant values must be exactly the old literals, including the odd spelling "quesionair" in the last-solved key. Otherwise counts and emails saved by existing installs would stop being found.

Every sender and receiver has to switch together, so I'll look through the rest of the project for leftover literals. A test should check that the ads-count key still equals the old prefix plus the id. It should also check that the extras put by the adapter are the ones read here.